Runtime and device settings are scattered: the resource code reads its debug and image-cutting switches from one holder class (AllowCut) and loads cached text through another (TextCache), while other parts of the game keep their own settings classes. This makes it hard to see what a given build is configured to do, and hard to keep the config file and the code in step. The aim is a single place that holds every per-device and runtime option read from the config file, and a single cache entry point for loaded resources. Resource loading should behave exactly as it does now.

Today ResourceUtil reaches into AllowCut for everything that changes how it loads and draws. drawImageTile and drawNumberWithFlags check cutImg, and when it is non-zero they build a per-image array of frames in frameCache instead of drawing regions directly. isResourceAvailable and the path resolution near the /pub/ fallback check allowDebug to decide whether a .png request may fall back to a .gf name. readText passes the inverse of allowDebug to readTextFile. readTextFile uses cacheTxt and cacheTxtGroup to decide whether to go through TextCache.loadText. Nothing about that logic is broken. The problem is where the switches live.

The new GameConfig class gathers these fields together with the rest of the device options (model, music, cache groups for maps, av and music, screen size, logo, save count and so on). Its loadConfig fills them from /bin/config.txt using ResourceUtil.readText, getValue, isFlagSet and the int and byte helpers. Text caching moves into ResourceCache, which other code already uses for images and .av sheets, so readTextFile should call ResourceCache.loadText with the same three arguments. In this file the job is a plain renaming of references. I keep each condition as it is: cutImg still compared against 0, allowDebug still negated in readText, and the argument order for the cache call unchanged. I would not add new abstraction here. Routing ResourceUtil through a getter layer would only obscure the flat static reads the rest of the code expects.

There is one ordering subtlety. loadConfig calls readText, and readText reads GameConfig.allowDebug while loadConfig is still running. At that point allowDebug holds its Java default, false, as did the old field, so the first read still goes through the non-debug path. That needs a look when I move the call site. cacheTxt is also false at that point, so config.txt itself is not cached. Every remaining AllowCut and TextCache reference elsewhere has to go before those classes are deleted. A test should check that with cutImg at 0 versus non-zero the tiles drawn are identical, that a .png request with allowDebug on resolves to .gf when the .png is missing, and that cached text still comes back through the group given by cacheTxtGroup.